Several local and parameter names in the scroll panel say the wrong thing, which makes the scrolling and layout logic hard to follow. Two booleans read as "use the bar" but actually record that a bar's visibility changed. The anchor lookup result and the largest scroll offset have names that say nothing. The offset lookup takes a String parameter called "y", and the constructor's parameters are called "browser" and "sc". I want names that say what each value is, here and in nearby classes with the same problem, with no change in behaviour.

In updateScrollBars, the two booleans useHorizontalBar and useVerticalBar start false. Each is set to true in only two cases: a bar is hidden and the viewport grows by its size, or a bar is shown and the viewport shrinks. Later they decide whether the view takes the bar values and revalidate() runs, and whether scrollAndRepaint is forced. So each one means "this bar's visibility just changed", and horizontalBarChanged and verticalBarChanged say that. The anchor lookup stores its result in pground, which I'll call anchorPoint. In the scroll bar setup, yall is the height minus the viewport height: the largest scroll y, negative when the content is shorter than the viewport. maxScrollY says that without needing the comment to decode it, though I'll keep the comment. lookupOffset(int x, String y) forwards to view.lookupOffset. A String named y reads like a coordinate, so from and text fit better.

The constructor takes browser and sc. I considered a fuller restructuring, such as pulling the visibility toggling into a helper, but that would mix a behavioural risk into what should be a pure naming cleanup. So I'm only renaming. Control flow, conditions and comparisons stay exactly as they are: the maxScrollY >= 0 guard, the pendingScroll.y check, and the dirty handling.

The constructor needs the most care. If I rename browser to owner, the parameter shadows the field owner. The assignment then has to be this.owner = owner, or it silently becomes a self-assignment and the field stays null. The later new HtmlDocument(owner, this) will resolve to the parameter rather than the field. After the assignment both hold the same reference, so nothing changes. Renaming sc to mode keeps the existing order: when option bit 4 is set, mode is overwritten with MODE_HIDDEN before scrollMode is assigned from it. I also need to check that nothing else in the constructor's scope already uses a local called mode, and that no later line still refers to sc or browser.

The same kind of cleanup applies in other classes. In AppletHost, n0 becomes appletClass. The constructor parameter paren becomes container, which means this.container = container for the same shadowing reason. The loop variable ph becomes host. In HelpSystem, quoteArgument's new_string and arg_string become argument and quoted, and lafListeners becomes closeListenerClass, since it holds the browser close listener class, not look-and-feel listeners. In SearchPanel, title2 and resultPanel1 drop their numeric suffixes. I should confirm that resultPanel does not collide with a field of the same name. If it does, the local would shadow that field inside that method, which is only acceptable if the method never needs the field there.

Because these are renames, the main risk is one I missed, so a full compile catches most mistakes. The shadowing cases are the ones a compiler won't flag, because owner = owner and container = container are both legal.

A test should pin down that a new ScrollPanel has its owner field set to the container passed in, and that AppletHost keeps its container. It should check that with option bit 4 set, the scroll mode ends up MODE_HIDDEN whatever mode was passed. It should check that an anchor that isn't found still forces a scroll and repaint without moving y, and that the scroll y is clamped to the largest offset only when that offset is non-negative. quoteArgument should still return an empty string for null and a quoted string otherwise.